The shared fragment base classes have renamed their lifecycle and lookup hooks: onPageCreated is now initData, and findView is now findViewById. The custom-button settings fragment still uses the old names, so it no longer matches its base class and the project does not build.

CustomButtonFragment extends BaseFragment. It overrides onPageCreated(Bundle) with an empty body and calls findView in initViews to get emergencyItem. BaseFragment and ToolbarFragment now expose initData(Bundle) and findViewById. Because of the @Override annotation, the stale onPageCreated override no longer compiles, and findView is probably gone too. The other fragments in this package are being moved to the same names: PresetListFragment, BuzzerTimeFragment, BuzzerTestFragment, AccessoryListFragment and AccessorySettingFragment.

I could add deprecated forwarding methods to the base class so this fragment keeps its old names. That would leave two vocabularies in use, though, and every sibling is moving over to the new one. So here I just rename the override to initData, keep its body empty, and replace the call with findViewById. Nothing about behaviour changes. emergencyItem still reads accessItem.controller_event == 1, which relies on onCreate having populated accessItem before initViews runs. Other callers of the old names may still need a look. A test only has to confirm that the fragment compiles and that opening it shows the emergency toggle in the state set by controller_event.